TightText works out its width from the plain `style`, so it ignores explicit parameters such as fontSize, fontWeight, letterSpacing or fontFamily. When those overrides make the text wider, the computed width is wrong and the text wraps or clips unexpectedly. The measurement should match what actually renders.

Right now TightText measures the text with `textMeasurer.measure` using only `text`, `style` and a `maxWidthPixels` constraint, and the `remember` for `widestLineWidth` is keyed on `text`, `style`, `density` and `maxWidthPixels`. The explicit parameters (fontSize, fontWeight, textAlign, lineHeight, fontFamily, textDecoration, fontStyle, letterSpacing) are probably passed to the rendered Text. So the measurement runs with different metrics than the real rendering. A larger fontSize or wider letterSpacing gives a measured width that is too narrow, and the line breaks differ.

I'll build a merged style: `style.merge(TextStyle(...))` with those overrides. `merge` keeps the base value wherever an override is unspecified, which I believe matches how Text itself resolves its parameters. That merged style then goes to the measurer, and it must also replace `style` as the `remember` key. Otherwise changing only fontSize would reuse a stale width. A test should set a fontSize larger than the one in style and check that the resulting width equals the width of text measured at that fontSize.